The bill lookup splices caller-supplied values straight into its SQL text. The date-range bill screen builds its filter by wrapping dates in quotes inside the string. Callers should be able to pass such values as bound arguments rather than glued into the query text.

Right now GetBill_json takes one string, appends it verbatim after WHERE in the pays query, and calls rawQuery with null arguments. The only way a caller can filter by a value is to quote it into that string. frag_bill_selectDays_code does exactly that with the two yyyy-mm-dd dates from cal_tungay and cal_denngay. It works, but the value and the query text are mixed together. I would rather have SQLite bind the values.

The smallest step is to keep the condition string as it is and add a trailing varargs of String. That array goes straight into rawQuery. Callers that pass no extra arguments, probably including the today-bills path, get an empty array. With no placeholders in their condition, they should behave as before. I'd check that rawQuery accepts an empty array there.

The select list and the column positions 0 to 9 stay untouched. frag_bill_selectDays_code changes to "date(time) between ? and ?" and passes the two formatted dates. A test should pick a date range and check that bills inside it are listed while those outside are not, with the count and total shown.